In TradeCaptureReport's item-count method, the local variable that tallies the extra items from '|' separators in UserDefined is named `perc`. That name suggests a percentage and misleads readers. The variable should have a name that says what it counts, with the behavior left unchanged.

The method adds 57 to numItems. It then scans UserDefined with indexOf('|'), bumping a counter once per '|'. Each new search starts at p + 1, so adjacent "||" counts as two. Finally it adds the counter to numItems. The counter is called `perc`, which reads like "percent". The comments already say what it really counts: one extra item per '|'. So the name is the only thing out of step with the code.

I'm renaming it to numUserDefinedFields, which matches the existing "user-defined fields" comment, and changing nothing else. The comparisons, the p + 1 restart and the numItems sum stay the same, so "a|b|c" still adds 2 and a string with no '|' adds 0. The requirement that UserDefined is non-null also stays. Since this is a pure rename, existing tests on the count should pass unchanged. A quick check with "a|b|c", "a||b" and "abc" would confirm the result is identical.